The song player view model no longer matches the rest of the app. It still refers to the old event classes, the old network repository type and a fragment type whose name is unclear. Meanwhile its factory and the other view models (album, artist songs, playlist) have moved to the shared event package, the shared API service and the standard AndroidX Fragment. The player screen therefore cannot be wired up consistently. Its download, related-media and related-list handlers also risk listening for events that nothing posts any more. Bring it in line without changing how it behaves.

Right now SongPlayerViewModel takes a NetworkRepository as songRepository. It keeps a fragment reference typed as g0.m.d.m_2, a name whose meaning is unclear. Its @Subscribe handlers accept SongDownloadEvent, RelatedMediaSelectedEvent and RelationListUpdatedEvent from the app.event package. The factory provider next to it, NowPlayingViewModelFactoryProvider, now supplies Provider<ApiService> and Provider<Fragment>. AlbumViewModel, ArtistSongsViewModel and the playlist view model import their events from the events package and take ApiService. So this class is the one that disagrees, and the factory cannot hand it what its constructor expects.

The event handlers are the part I care most about. EventBus picks a subscriber method by its parameter type. If the rest of the app posts events.DownloadEvent while this class still subscribes to app.event.SongDownloadEvent, the mismatch may not be a build error at all. The handler would just never fire. The download percent would stop reaching queueIndex, a related-media selection would be ignored, and artistSongs would never refresh. So I am switching the imports to events.PlaybackProgress, events.PlayerStateEvent, events.RelationMediaEvent, events.RelatedSongsEvent and events.DownloadEvent, with onDownloadSongEvent, onSelectedRelationMedia and onUpdatedSongRelationList taking the matching new types. The handler bodies read event.song.getId() and event.getMedia(). I still need to confirm the new classes expose those same members; the album view model reading event.song.getId() from events.DownloadEvent suggests at least the download one does.

For the repository, I am retyping the songRepository field and the constructor parameter to ApiService, the same type the factory and the sibling view models use. I could add an adapter from ApiService to NetworkRepository, or keep both types alive. Either would leave two names for one service, and that split is exactly what caused this drift. Whether every method this class calls on songRepository exists on ApiService with the same signature, including the coming-soon callback path, still needs a look.

For the fragment, I am importing androidx.fragment.app.Fragment and using it for the field, the constructor and loadSong. I am keeping the field name fragmentManager even though it now holds a Fragment. Renaming it would touch every use in the class and probably in callers, which is churn beyond this alignment. Anything that called FragmentManager-style methods on it needs checking, since a Fragment is not a manager.

The constructor parameter order stays as it is. The factory's comment already warns that its own parameter order differs from both its field order and the view model's argument order. So I will check that its get() passes the ApiService provider into the first slot and the Fragment provider into the thirteenth, and does not rely on position by accident. Other callers of loadSong, and any code that builds this view model directly, will need the same type updates.

A test should build the view model through the factory and exercise each handler. Posting a DownloadEvent for the current song should write its percent into queueIndex. Posting one for a different song, or posting when currentSong is empty, should change nothing. A RelationMediaEvent with null media should be ignored. A RelatedSongsEvent should publish artistSongs as given, even when it is null, as the comment there states. Registering the view model on the bus and posting the new event types directly is the check that would catch a handler silently going deaf.